The save task in RteSaveReplace mishandles two actions. On an update, if the insert of the new values fails, the old replacement record has already been deleted and is simply lost. On a delete ("D"), whatever record is current gets removed, with no lookup of the requested key, so the wrong row can go. Updates should keep the old record when they fail, and deletes should remove only the record matching the requested key.

Today the update path finds the record with equal(fields1[0]+fields1[1]+fields1[2]), deletes it, sets the six fields (refuseID, applicationNo, yymm, replaceDate, status, reserve) from fields1 and inserts. The delete has to come first because the key fields may change. If insert() returns false, ok stays false and the original row is already gone. I'm keeping delete-then-insert rather than switching to an in-place update, since key changes need it. Before deleting I'll capture those six fields with get(). If the insert fails, I'll set them back and insert again. I don't check the result of that restore insert, and ok stays false either way, so the caller still sees a failure.

The "D" branch currently calls delete() on whatever record is current, with no lookup, so the row removed is probably not the one asked for. I'll call start(1) and throw "Can not start key 1" if it fails, matching how the other branches start the key. Then I'll delete only when equal(fields[0]+fields[1]+no) matches. Tests should cover four cases: a failed update leaves the original values in place, a successful update replaces them, "D" removes only the matching key, and a non-matching "D" leaves ok false and deletes nothing.